Several data binding implementation classes compare variable and field ids against hard-coded integers: 474 for viewModel, 390 for state, 97 for duration, and 0 for the whole-object change. These numbers only hold while the generated id assignments stay the same. When a new bindable property is added, the ids can shift. Then setVariable stops recognising its variable, and change notifications go to the wrong property. Bindings should keep working when new bindable properties are added, without anyone re-checking magic numbers by hand.

In the cycle-and-soak parameter viewholder binding, setVariable accepts the State only when variableId equals 390. setState notifies with 390. onChangeState and onChangeStateDuration treat field 0 as a whole-object change, and onChangeStateDuration treats 97 as the duration value changing. The comment beside that check spells out this meaning. None of it is tied to the project's BR constants. If their values move, setVariable returns false for the real state id, and dirty flags 0x2 or 0x4 are never set for the duration. The result is stale UI, not a crash.

The fix is to reference BR.state, BR._all and BR.duration directly, which needs an import of com.drareria.iro.BR. The compiler then resolves the values and keeps them in step. I could have added local constants or relied on the existing comments, but either would still copy numbers that can drift. The same problem exists with 474 and 0 in the device-setup bindings (transfer complete, gen1 blinkup info, name, barcode scanner) and the valve program bindings (daily interval, runs), so they get the same treatment. Anything else that still uses literal ids probably needs a look too.

Behaviour should stay identical as long as BR holds the values the literals assumed. A test should check that setVariable(BR.state, ...) returns true and sets the state. It should also check that a property change for BR.duration on the duration object sets the duration-only dirty flag, while BR._all sets the whole-object flag.